After a purchase document upload completes, its stored status stays around indefinitely, so the completed state keeps showing on the purchase documents screen with no way to dismiss it. Users need to clear a finished upload's status so the screen stops showing it once it is no longer relevant. The existing end-to-end upload test should also confirm that clearing a completed upload's status leaves no status stored.

Today, confirming the submission queues the inspection's DocumentUploadWorker. The worker fetches an upload URL from the gateway, sends the picked document there, submits it under that URL and leaves the stored upload status complete. The test confirms the complete status, the submitted file name and URL, and that the inspection moves to WAITING_VERIFICATION. Nothing afterwards removes that stored status, so a finished upload probably stays visible for good. I want a use case, registered in Koin under a name like the other ParamSuspendProducers, that takes the same EvaluationParams session and deletes the stored status. Keeping it as a separate producer, and not having the worker clear the status itself, leaves the complete state readable until the screen chooses to dismiss it. The Koin module and the screen's dismiss action also need wiring, and I still need to check those.

In the test I keep the existing flow and assertions. After them I run the new use case through the same useCase helper, call getOrThrow so any failure surfaces, and then assert that status() returns null. This pins down that clearing really removes the stored entry and does not just reset it to some other state. I rename the test and update its doc comment to match. One open point is whether clearing while an upload is still running should be allowed; that probably deserves its own check later.